The level picker cuts off the last levels. The total page count comes from dividing the number of levels by the page size, and any remainder is dropped. When the level count is not an exact multiple of the page size, the final partial page can never be reached. When there are fewer levels than one page, the total comes out as zero. Players should be able to page through every level in the idiom-pop and picture-guess modes.

The file should also build against the current utility and preferences APIs, and other classes need access to its paging state.

Right now, when `selectLevelType` is 1, `mTotalPage` is set to `IdiomXxProvider.getLevelCount() / PAGE_SIZE`. When it is 4, it is `IdiomGuessImgProvider.getIdiomImgList().size() / PAGE_SIZE`. Integer division floors the result. The next-page handler refuses to advance once `mCurPage == mTotalPage` and shows a toast instead. So with a remainder, the page holding the leftover levels is never shown. Those levels can't be picked from here, even after the player has unlocked them.

The fix is ceiling division: `(count + PAGE_SIZE - 1) / PAGE_SIZE`. I prefer this to adding one whenever a modulo check finds a remainder. It is a single expression, and it leaves exact multiples alone: when the count divides evenly, the result equals the old quotient. A count smaller than one page now yields 1 instead of 0. A count of 0 still yields 0, and then the `mCurPage == mTotalPage` guard would not match page 1. That case probably can't happen with bundled question banks, but it still needs a look.

The last page is now reachable, so `setPageData` has to handle a partial page. The adapter list is first built with `PAGE_SIZE` entries, and I need to check whether `setPageData` trims it to the real remaining count on the final page. If it doesn't, it would list level numbers past the end. In mode 1, tapping one would hand a nonexistent level to `IdiomPopActivity`. That would only be stopped by the unlock check, and only while the stored progress is below the count.

The same pass moves the file onto the current APIs. `Settings.prefs` is now a `SPUtils`, so reading progress becomes `Settings.prefs.getInt(key, 1)` for `key_pop_level`, `key_ktccy_level` and `key_zcbz_level`. The extra `.store` hop goes away, and the default of 1 stays so the first level remains playable on a fresh install. The toast calls become `ToastUtils.showShort` with the same resource ids. The locked-level, first-page and last-page messages are unchanged. `ProviderItemRenderer`, `ZcbzActivity` and `KtccyRunnable` are moving to the same calls, so this file has to follow for the build to work.

Other classes that react to paging or selection, probably listeners or callbacks kept outside the activity, need the private `mCurPage`, `mSelectLevelAdapter` and `setPageData`. `KtccyActivity` already uses small static accessors taking the activity instance, so I'll add matching ones here: get and set for the current page, a getter for the adapter, and one that calls `setPageData`. Widening the fields' visibility would also work. Static accessors keep the style consistent and keep direct field access contained.

Tests should cover the page count for a level total that is an exact multiple of `PAGE_SIZE` (unchanged), one above a multiple (one more page), and one below `PAGE_SIZE` (one page). They should check that the next-page button reaches the final partial page and then shows the last-page toast. They should check that the last page lists only existing levels. They should also confirm that a fresh install with no stored progress still lets level 1 open in each mode.